The preload method in LevelCheckOnboardingRepositoryImpl stores the mapped Protty content in a variable named `proyContent`. That looks like a typo, and the singular form hides that it holds a list. Rename it so the code reads clearly, with no change in behavior.

The preload routine fetches the questionnaire and stores it. It then loads every Protty content item from `remoteProttyContentDataSource.getAll()`, maps each with `toEntity()`, and saves the list through `localProttyContentDataSource.create`. Last, it flattens the phrases and calls `getProttyWavenets` for each one so the audio is ready ahead of time. The local holding the mapped list is called `proyContent`, which misspells "Protty" and reads like a single item even though it is a collection that gets passed whole to `create` and then flat-mapped.

I'll rename it to `prottyContents` at all three places it is used: the declaration, the `create` call and the `flatMap`. This is a pure rename of a local variable, so the order of calls, the data passed and the existing comments stay exactly the same. No other file refers to a function-local name, so nothing else needs to change. No new test is needed. Existing tests for the preload, if there are any, should still pass unchanged.